Code outside the desktop keeps reaching into its internals to find panels. Depending on the caller, it goes through the panel root's registry, the side root's registry, the workspace registry or the tab manager's tab list. Every caller has to know which container owns which panel, and every change to that structure breaks them all. I want one consistent way to ask the desktop for a panel by its id, and for the panel that is currently active. The shutdown save of column layouts and the toolbar actions on the active panel should keep working through it.

Right now the shutdown routine in MainWindowActions saves table layouts by walking deep into the desktop. It casts the fixed panel of the panel root's registry to CostStatsPanel to save column widths. It fetches each catalogue panel (ids 52 through 57, 65, 88, 89, 90) via getPanelRoot().getPanelRegistry().getPanel. It casts the side root's fixed panel to ConfigTablesPanel. Other classes use different routes to the same panels: ExcelFileDialog goes through getTabManager().getTabs().getTab, and DatabaseActionTask through getWorkspace().getPanelRegistry().getPanel. So three callers know three different internal layouts for what is conceptually one lookup.

The root cause is that the desktop exposes its containers rather than a lookup. I am putting the lookup on the desktop itself as getPanel(byte). Every caller then asks the desktop by id and keeps its own cast to the concrete panel type. I considered keeping a single registry accessor and telling everyone to use getPanelRoot().getPanelRegistry(). That still leaves callers coupled to the registry's existence and location, and it is exactly what the tab-manager callers would then need to migrate to and away from again. A flat getPanel keeps the ids and casts unchanged, so each call site change is mechanical.

The two fixed panels need their own treatment because they are not addressed by id. The cost-stats column widths get saved through getNodeSource().saveColumnWidths(), so that call no longer needs a cast. The config tables panel is reached as the owner of the primary tree's root node and still cast to ConfigTablesPanel. That cast assumes the root node's owner really is that panel; I need to check this holds in every startup path, or shutdown will throw a ClassCastException.

The null checks on the catalogue panels must survive. Panels that were never opened are not registered, so getPanel returns null for them and the existing guards stay. DatabaseActionTask calls clearTable and friends without guards. It did so before as well, so behaviour there does not change, but it is worth a look whether those panels are guaranteed to exist when that action runs. ExcelFileDialog keeps both its null check and its getTabFrame().isOpen() check.

The active-panel actions also change. getActivePanel now returns NodePanel instead of ProjectPanel, so the toolbar handlers call NodePanel's hooks: refreshTree calls onLoad, expandAll onSave, collapseAll onRefresh, clearSelection onEdit, resetLayout hasContent, printReport onDelete and exportData onInit. I have to confirm that each of these hooks performs the behaviour the action name promises, because the names do not obviously line up. If any pairing is wrong, users would trigger a save or delete from an expand or print button. Alongside this, IconLoader's cursor and icon helpers move to AppUtil in the files that use them. Every remaining caller of the old container accessors, getTabManager and the registry getters needs updating, or those accessors must stay until all callers are gone.

A test should open a subset of the catalogue panels and run the shutdown save. It should assert that the opened ones persist their column layouts and the unopened ones are skipped without error. It should also check that getPanel returns the same instance the tab and registry paths used to return for each id. Finally, it should invoke each toolbar action on an active NodePanel and verify the expected effect, not just that some method ran.